The water tracker screen and its graph refer to the shared stats helper, the stats model and the glass-button click listener through generic, inconsistent names. The two files do not even import the stats model from the same package, so the water feature is hard to follow and may not build cleanly. I want both to use one consistent, water-specific set of types so the feature compiles and reads clearly, with no change in behaviour.

Right now the companion `updateDate` in `WaterTrackerActivity` builds a `StatDataUtils` and a `StatData` imported from `stats`. The graph fragment imports `StatData` from `model`. Two packages for what should be one model probably means one of those imports does not resolve. The glass button is wired to `GlassSelectListener`, a name that says nothing about water. I am moving the stats model to `com.jalrorex.healthydiet.model.stats.WaterDataStat` and the helper to `WaterDataUtils`, and renaming the listener to `WaterGlassOptionListener`. I am renaming rather than adding typealiases so there is one canonical name per type and no leftover import paths to drift apart again.

In this file only imports, the two local constructions and the listener's class name change. The listener keeps its argument list: the selected glass, the measure, the buttons, the activity, `mlValue`, and the hint and goal labels. The fragment needs the same import swap, and its call becomes `getStatData`. While I'm there, I'm replacing its chart and bar-data calls with unclear names (`x`, `u`, `a`) with the readable equivalents. The helper, model and listener classes themselves need renaming too. I still need to check for other callers of the old names. A test should confirm the project compiles, that `updateDate` still fills the stat data off the main thread, and that tapping the glass button selects it as before.